The ad code on the startup runnables and interstitial callbacks builds requests and callbacks through opaque helper types (b2.j_2, u1.h, H1.b_2 and similar) rather than the public Google Mobile Ads classes. That makes the code hard to read, keeps it tied to unclear internals, and makes SDK upgrades risky. Ad loading should go through the SDK's documented API, with the same behaviour as today.

In the LetterObvalia startup runnable, kind 1 sets up the banner and then loads an interstitial. It builds the request as new b2.j_2(22) wrapped in new u1.h(...), and holds the load callback as H1.b_2. These names are unclear, and the magic 22 hides what the request contains. From the usage, the pair is the SDK's request builder plus the built request, and H1.b_2 is the interstitial load callback base. So I'll declare AdRequest.Builder, call build(), type the callback as InterstitialAdLoadCallback, and add the two imports. The other option is to keep the opaque types and only add comments, but that leaves the fragility in place.

This cannot be done one file at a time. InterstitialLoadCallback has to extend InterstitialAdLoadCallback, or the assignment won't compile. That means it also needs typed onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError) overrides. The same substitution has to go into BookBibleInitRunnable, MyBeginInitRunnable, the reload paths in InterstitialCallback, and BannerHelper. The kind value passed to InterstitialLoadCallback (1 here) and the interstitial_ad_unit_id resource stay as they are. A test should check that kind 1 still casts to LetterObvaliaVision and that an interstitial still loads and then reloads after it is dismissed.